In the slider drawable's draw method, the converted y coordinate is held in a one-letter local named `f`, which says nothing about what it holds. It should carry a descriptive name so the coordinate flip (480 minus y minus height) is clear to readers. Behaviour must stay exactly the same.

The draw method ends the batch and turns libGDX's bottom-origin y into a top-origin y, computed as 480 - y - height. It stores that value in a float called `f`, which then goes, cast to int, to `drawSliderBackground` for type 0 or `drawSliderKnob` for type 1. Any other type draws nothing. The Chinese comment explains the conversion, but the variable name hides it at each call site. I'll rename it to `topY`. That is the most direct fix: a helper method or a named constant for 480 would be a bigger change than a naming cleanup needs.

I'll keep the float type and the `(int)` casts so results don't change, including truncation for fractional coordinates. The scroll drawable does the same conversion with an int named `f`, and `DCWindow.touchDown` uses a vague `z` for its return flag. I'll rename those in the same pass (`topY` and `handled`) so the codebase stays consistent. Since this is a pure rename, existing rendering and touch behaviour is the real test. A check that knob and background positions match the current output is enough.